In VideoLayoutTest, the helper that resolves a view id by name sits in the middle of the test methods, below a test body. It should sit with the other small private helpers near the top, so readers can find the test utilities together and the tests read cleanly.

The test class has a private `id(String name)` helper that calls `activity.getResources().getIdentifier(name, "id", activity.getPackageName())`. It is defined after a test that clicks the `"pause" + name` views and checks `ShadowVideoView.PAUSE`, and the next `@Test` method follows it. Other private helpers sit near the top of the class: one returns the parcelable `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` extra from an intent, and `service(Class<?>)` builds a `ComponentName`. Having `id` stranded among the tests makes it easy to miss.

I will move `id` so it sits just before `service`, with the body unchanged. Java does not care about member order, so callers keep working and no other file needs touching. Since behavior stays identical, no new test is needed. The existing tests that look up views by `id(...)` should still compile and pass, and that is enough to confirm the move.